The learning and joke screens have no wiring at app start today: nothing hands them the application or the server host the rest of the app uses. They need to talk to the same server, including when a run overrides it with -Dserver.host, before any of their screens opens.

HApplication's start-up reads the server host from the server.host system property, falling back to the R.string.server_host resource. It sets ApiUrls.host, starts login, registers the activity timer and inits PageStayManager through FactoryHolder. The learning and joke modules get neither the Application nor that host. The joke module's own doc says its setup must happen before a JokeFragment is created, because the presenter comes from JokeFactory and its store from FactoryProvider. Its ApiConfig.host is separate from ApiUrls.host.

So I call each module's initializer right after ApiUrls.host is set, passing this and the same server value. That way an overridden host reaches every module, and the calls run in onCreate, before any fragment exists. I don't copy each module's internals into HApplication. I'm not sure what LearningInitializer sets up inside, so it needs a look. One thing to check: JokeInitializer replaces the factory in FactoryProvider, and that could clash if another module also registers there. A test should pin down that, after start-up with -Dserver.host set, ApiUrls.host and ApiConfig.host both hold that value and JokeFactory has the application.